In the product list screen, the two spinner selection handlers (sort order and category) keep the chosen item's text in a variable named `i`. That name reads like a loop index and hides that it holds the selected label, which makes the long chains of label comparisons harder to follow and easy to misread. The same naming sits in the search page's language spinner, and its dialog helper takes a message parameter called `format`. I want these renamed to say what they hold. Spinner behaviour must not change.

In both `onItemSelected` listeners of the product list, the handler reads `parent.getItemAtPosition(pos)`, turns it into a string, and stores it in `i`. It then compares that string against fixed labels. For sorting, the labels are "--- Select Sorting ---", "Latest On Top" and "Popular On Top", which set `sortBy` to "0" or "1". For category, they are "Select Category", "Books", "Magazines" and "Booklets", which set `categoryid` and `titleText` and then start `GetPublication_SortByLang`. Nothing is wrong with the logic. The trouble is that `i` reads like an integer index, and `pos` is sitting right next to it, so a reader can easily mix the two up.

I'm renaming `i` to `selected` in both listeners and leaving every branch exactly as it is. That covers the `sortcnt`/`lancnt` first-callback guards, the `startlimit=0; endlimit=20` resets, the `Clikedbtn` values, the `bookList.clear()` and `Favgrid.removeAllViewsInLayout()` calls, and the debug `println`s, apart from the two that print the variable. The code also suggests a bigger cleanup: replacing the string-equality chains with a map from label to id, or switching on `pos`. I'm not doing that here. It would change how selection is matched, and the labels are probably tied to the spinner's adapter data. A plain rename keeps this reviewable at a glance.

These are local variables inside anonymous listeners, so the rename can't reach outside its own scope. I still need to check that `selected` doesn't shadow a field in the activity, because that would quietly change which value a later reference reads. The same kind of rename goes into the search page. There, the language spinner's `i` becomes `selected`, and the `format` parameter of `dialogBoxinUIThread` becomes `msg`, since it is the dialog text and not a format string. Each of these is a private or local name, so callers stay the same.

No new behaviour needs a test. A quick check that picking each sort, category and language option still sets the same `sortBy`, `categoryid` or `languageID` value and still triggers one reload would confirm the rename is purely mechanical. The first spinner callback should still only arm the counter and clear the grid, without starting a request.